The null-parameter checks in PickerActionHandler, and in several other handlers, call an unclear helper class, a5.Intrinsics, that also appears elsewhere as a5.j_2 with short method names. These checks should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, under its descriptive method names. That makes the checks readable and consistent across the codebase.

PickerActionHandler switches on a variant. In each branch it casts the argument and validates it with a5.Intrinsics.checkNotNullParameter before using it. The text branch checks "it" and then hides the search field. The route branch checks "newRoute" and then compares it with the current route. The file branch checks "widgetFile" before reading the widget title. The check itself is fine. The trouble is that it goes through a5.Intrinsics, an unclear package. Other files reach the same helper as a5.j_2.f or a5.Intrinsics.f, so readers meet three spellings for one operation.

I am pointing all three calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. The behaviour at each site stays the same: a null argument still fails with the same parameter name. I use the fully qualified name instead of an import so that this file matches the inline style of its neighbours. The same swap applies across the other handlers, including areEqual and checkNotNull. I still need to check whether any leftover references to the a5 class remain, and whether anything else depends on it. A test should feed null into each branch and assert that the exception names "it", "newRoute" and "widgetFile".